The tests in the shared base class begin every run against an empty database, so any screen that reads shipped content, such as the About FAQ, has to be filled by hand in each test. Those hand-written rows can drift from what the app really ships. Tests should start from the database content the app actually ships, so they check real data.

Right now AppTest's setup signs in a fake user, takes the root reference from FirebaseDatabase, calls removeValue on it and idles. Every test therefore starts with nothing in the database. ProfileAboutTest writes two made-up FAQ entries under about/en before opening the About screen, so it never tests the real questions and answers. I want the setup to load the shipped data as the starting state. I'll read a database.json resource through getResourceAsStream, parse it with Gson into a Map and set that on the root reference with setValue. That replaces the whole tree, so it still clears leftovers from earlier tests the way removeValue did. The resource probably needs to be on the test classpath, and Gson has to be added as a test dependency.

Tests that seeded their own rows now have to match the real content. ProfileAboutTest should stop writing rows and expect 6 items. The second row's question should be "Which items are tracked by km?", and its answer should start with "Oil change, brake fluid and oil of primary.". Other tests that assumed an empty tree probably need a look too.